The response wrapper that the client returns for social calls exposes its HTTP status as a public field whose name is misspelled "resopnseCode". Every caller has to repeat the typo, which makes the code harder to read and search and invites mistakes when new callers are written. The field should be spelled correctly, and all existing callers should keep behaving exactly as they do now.

SocialResponse in RiversipClient holds a public final int named resopnseCode. The constructor fills it from a parameter that is already spelled responseCode. In the service, four places read this field: the 403 check after register, the 2xx range test in responseIsOk, and the 403 branches in the social lookup path and in the search path. In those last two, a 403 invalidates the social credentials of every network in the request. I want to rename the field to responseCode. Once the field and the constructor parameter share a name, the plain assignment in the constructor would just assign the parameter to itself. So it has to become this.responseCode = responseCode, the same style already used for response and exception. I could add a correctly named getter and keep the old field, but these are plain public final fields with no accessors, so a straight rename fits the class and leaves no second name for the same value.

Since the field is public, anything else in the project that reads resopnseCode will stop compiling after the rename. I still need to search for other uses beyond this service. The compiler will catch any I miss. The logic must not change: the 403 comparisons and the 200 to under-300 bounds stay as they are. A small test should build SocialResponse with a code of 403 and with one inside 2xx. It should check that responseCode holds the value passed in, which guards against the self-assignment mistake.